PortfolioApiRepository builds its Rx chains with short, unclear operator names (g, k, v, f, r, n, s, and pp0 for the zip combiner). The nearby comments use the same short names, such as C(Schedulers.io()) and Single.r. Nobody can tell from reading what each step does, and the calls do not match the RxJava API the file imports. I want the file to use the standard RxJava operator and function names, with comments that match. Every fetch should behave exactly as it does now: same requests, same parsing, same fallback for contacts that fail to load.

Every network fetch in this class follows one pattern. It calls api.request on an endpoint URL, applies subscribeOn(Schedulers.io()), and then calls an unclear single-letter method. Most fetches use n with a lambda that wraps the Moshi fromJson result in Single.just. fetchAssets, fetchPages and fetchQuote use s and return fromJson directly. The three contact builders start from Observable.fromIterable and then run through g, k, v, f and r. The sector offer fetch zips three Singles with a pp0 lambda. Only subscribeOn, Observable.fromIterable and Single.just/zip carry readable names.

I can work out each letter from how it is used. n takes a value and returns a Single, so it is flatMap. s returns a plain value, so it is map. In the contact builders, g takes each offerContact and returns the Single from fetchPortfolioContact, which makes it flatMapSingle. k sets meta.extraTitle as a side effect on the loaded contact, so it is doOnSuccess. v supplies a blank PortfolioContact in place of an error, so it is onErrorReturn. f keeps entries where meta is not null, so it is filter. r turns the stream into the Single<List> the function returns, so it is toList. pp0 takes three typed inputs and one output type, so it is Function3. I will import Function3 from io.reactivex.functions, because Kotlin needs that explicit SAM type with its type arguments for Single.zip to resolve.

I will do a pure rename and keep every chain's shape exactly as it is. It is tempting to make all fetches use map, since flatMap with Single.just does the same thing more verbosely. The existing comment on fetchAssets, however, describes the split between the two styles on purpose. Changing it would mix a behaviour-neutral cleanup with a style change. I will keep flatMap where n was and map where s was, and rewrite that comment in real names so it still says the same thing. fetchMarketUnitContacts uses n to call buildMarketUnitContacts, which already returns a Single, so flatMap is required there in any case.

The contact fallback is the main edge case to keep intact. A failed fetch becomes a blank PortfolioContact. If that blank contact has no meta, the filter drops it, so one bad lookup does not fail the whole list. Because doOnSuccess sits before onErrorReturn, extraTitle is only set on contacts that actually loaded. buildOwnerContacts differs from the other two builders only by adding subscribeOn(Schedulers.io()) on each fetch. Its doc comment refers to that step as C(Schedulers.io()), so I will change it to subscribeOn. Lists that are null or empty still short-circuit to Single.just(emptyList()).

Other files use the same short names for the same library calls. PostSubmitter uses n, s, g, A and rh2. The paging data sources use PageDataSource and pc1. The view model calls .n on pc1 LiveData. The title unescaper calls StringEscapeUtils.c. These files need the equivalent renames: flatMap and map, Single.create and subscribe, Unit, PageKeyedDataSource, MutableLiveData with setValue, and unescapeHtml4. That way the whole module agrees on real API names. The remaining files probably also need a pass for the same patterns.

For tests, the most useful check is that the file compiles against RxJava 2 with no helper aliases. Beyond that, a test should fetch a sector offer where one contact lookup errors. The resulting contacts should leave out that entry, keep the others with extraTitle set from the offer contact's text, and place owner contacts before connection contacts, since the Function3 combiner adds them in that order. A second test should check that a null or empty connections list produces an empty contact list. Spot checks on fetchAssets and one flatMap-based fetch should confirm the parsed objects come through unchanged.